The photo delivery marks and the cached "everyone" gallery page have no test coverage. A regression could show a photo as sent when it is still queued, leave a forgotten photo marked as waiting forever, or let one signed-in account read another account's cached event page. I want a test that pins down both behaviours so these mistakes are caught before release.

`PhotoDelivery.state` takes a photo id, a `QueueSnapshot` and a number that is probably the photo's age in milliseconds. It should derive the mark from the queue and that number. The photo currently uploading is `Sending` with the queue's progress. One in `pendingUploadIds` is `Waiting`. One with a server id in `serverPhotoIds` is `Sent`. A photo the queue does not know yet falls into two cases. While it is young it is still `Waiting`, because it may simply not have been handed over yet. Once it is old it is `Stranded`. I check that unknown case at 1_000 and at 600_000 only, since the exact cut-off in between is an implementation detail I don't want to freeze. I also give a different id to each of the other states, so a check on one branch cannot pass through another by accident.

For `EventGalleryCache` the risk is leakage between accounts on a shared device. I write an entry as Ana, with a page, a quoted ETag and a count. I read it back equal, which probably relies on `Entry` and the page types being data classes. Then I switch with `useAccount` to Bo. Asking for Ana's key must now return null, so scoping has to follow the active account and not just the key that is passed in. Bo's own key must also be empty. I use the existing `tmp` folder rule and the `eventId` fixture. I keep it all in one scenario-style test, like the rest of `CaptureScreensTest`.